The shared cross-fade helper animates the wrong view. It shrinks and fades out the outgoing view while the incoming one only fades in. Our case is swapping a placeholder for the real view, for example the state icon on a comment row after tapping like. There the real view should grow into place while the placeholder simply fades away. The helper's parameters and doc should say which view is the placeholder and which is shown. When asked, the placeholder should end hidden with its appearance restored.

Right now transitionView makes `to` visible at alpha 0. It then runs four animators together: `from` alpha 1→0, `from` scale X and Y 1→`scale`, and `to` alpha 0→1. When `hideFrom` is set, the end callback makes `from` GONE and resets its alpha and both scales to 1. So the scale effect sits on the outgoing view. For a placeholder swap that looks backwards, because the new view appears flat while the old one collapses.

I could leave the helper alone and swap the arguments at call sites, but then the shrinking view would still be the one fading out, which is not the effect we want. Instead I move the scale animation onto the view being revealed. I rename the parameters to `shown` and `placeholder` so the roles are clear. `shown` goes alpha 0→1 and scale `scale`→1. `placeholder` only fades 1→0. Since the placeholder is never scaled anymore, the end cleanup only needs to set it GONE and restore its alpha when `hidePlaceholder` is true. The shown view finishes at alpha 1 and scale 1 by itself.

The first argument now means the view fading in rather than the one fading out, so every existing caller of transitionView needs a look. Any caller that relied on the old shrink-out may need its arguments reordered. A cancelled animation still reaches onAnimationEnd, so the placeholder is still hidden, but the shown view may stay partly scaled. That is worth keeping in mind. The comment-like flow in VideoDetailTest clicks `comment_like_frame` and advances the animation clock 1000 ms before checking the server recorded the like. A test should also pin that afterwards the shown view is visible at full alpha and scale, and the placeholder is GONE with alpha back to 1.